Three small defects in the app settings screen need fixing. The generated default password never contains the last character of its alphabet ('9'), so it does not use the full intended set. The display-name check counts surrounding spaces, so a name like "  ab " is accepted and then saved as "ab", which is too short. The profile-upload response reader is never closed. All three should behave as the code clearly intends.

In showPasswordDialog the default password comes from RandomStringUtils.random with a start of 0 and an end of letters.length - 1. That end index is exclusive, so index 35, the character '9', can never be picked. The fix is to pass letters.length as the end so every character of AB can appear. Length 10 and the SecureRandom source stay the same. A test can generate many passwords and check that '9' shows up eventually and that nothing outside AB ever does.

In the name dialog's click handler, the length check runs on the raw text, but the stored value is trimmed. So padded input slips past the <= 3 check and ends up saved short. Rather than changing how the value is stored, I'll apply the same trim before the check, so the value that is checked is the value that is stored. I'll update the comment to say this. Edge cases to test are "  ab ", which must now show name_too_short; whitespace-only input, which must also be rejected; and a four-character name with padding, which must still pass.

In the profile request, the BufferedReader around resp.getBody() is read to the end but never closed. I'll wrap it in try-with-resources so it closes even if readLine throws. An IOException raised while closing falls into the existing catch (IOException io), so no other handling needs to change. The accumulated response string builds the same way as before.